A button with an action binding whose actionArg is a fixed timestamp, such as an ISO-8601 instant ending in 'Z' for an absolute-time action like setStamp, does not reliably set the moment it names. Clicking it should invoke the action with exactly that instant, whatever the station's local zone. Otherwise preset time buttons on Px pages write the wrong time or nothing at all.

The existing test covers the path where the page asks the user for the setStamp argument: date and time fields are posted and then read back as local time, "2026-04-05T06:07:08". A preset argument from the binding's actionArg takes a different path. The string has to be turned into the action's absolute-time parameter on the server, and I suspect that conversion either ignores the offset or fails on the trailing 'Z'. I still need to look at where actionArg is decoded for non-string parameter types. My plan is to parse it as a full instant when it carries an offset, and only fall back to local-time handling when it has no zone. Reusing the local-time parsing from the prompt path would silently shift 'Z' values by the zone offset.

For the test, I'll add a Button under the canvas pane with an ActionBinding on S/setStamp and actionArg '2026-02-03T04:05:06Z'. It probably lands at hx.root.s13 because it follows the existing children, and that path needs checking. After clicking it, the test should compare BAbsTime millis against Instant.parse of the same string. Comparing millis rather than a local rendering keeps the test independent of the machine's time zone.